The pages for editing the username, the signature and the real name each need to submit the whole member profile to the server. Today only the member info screen can do that. Those pages should send exactly the same profile request, and each should receive its own response.

Right now `updateUserInfo` does everything inside the activity. It builds the `RequestParams` from the `UserInfo`, works out a timestamp and `FKEY` through `c2bHttpRequest.getKey`, and posts to perfectAppUser using request id 2. The method relies on the activity's own `c2bHttpRequest` and a fixed id. Because of that, the edit pages can't reuse it unless they copy the parameter-building code, and copies tend to drift apart.

I plan to move the body into a static `postUserInfo` that takes the `C2BHttpRequest`, the `UserInfo` and a request id. `updateUserInfo` will then just call it with its own request object and id 2, so nothing changes for this screen. Making it static means the other pages can call it without holding a `MemberInfoActivity` instance. The id becomes a parameter so each page can match the response in its own callback. Package-private access is probably enough if those pages sit in the same package, but I still need to check that. I also need to update each edit page to call it and handle the reply. A test should confirm that the body parameters match what `updateUserInfo` sent before and that the given reqId reaches `postHttpResponse`.